The UI tests repeat the same setup code. VisibilityJobsTest copies a bundled sample CX file into a temp directory, looks up the CX_FILE_OPEN FileOpen service, and runs a FileOpenWorker by hand. Other tests query OSGi for the "Spreadsheet" GraphViewFactory, or scan the workspace for a graph by name. This setup should live in shared test helpers so each test states only what it does, for example "open this sample as CX". That keeps the tests short and keeps them consistent when the setup mechanics change.

In its @BeforeClass, VisibilityJobsTest creates a temp directory and copies the "/render/sample.cx" resource into it. It then builds a FileOpenWorker against Program.workspace() and the CX_FILE_OPEN service from BundledService, runs it, and takes the graph from worker.get(). Last, it does an empty SwingUtilities.invokeAndWait to let pending EDT work settle. None of this is specific to visibility. It is just "File > Open of a CX file". EditSelectionMenusTest and FileMenuTest both repeat an OSGi filter lookup for the Spreadsheet factory. BioModelsJobsTest keeps a static graph(name) loop over the WorkspaceService.

I'll put this in the shared Program test helper. One method will extract a bundled sample to a file. One will open a file with a named FileOpen service and return the WorkspaceGraph. One will resolve a GraphViewFactory by display name, and one will find a workspace graph by name. Then the setup becomes graph = Program.open("CX_FILE_OPEN", Program.sample("render/sample.cx")). I'm choosing this over a shared base class because these tests already call Program statically, so plain helpers fit the existing style.

The main thing open() has to keep is the EDT flush. The test reads the OGLGraphView from the data collection right afterwards, so that view must already exist. The helper should also keep the leading slash handling for the resource path and fail loudly if the resource or the service is missing. With the helpers in place, the imports in three of the four tests that were only needed for the hand-written setup go away. The existing VisibilityJobsTest assertions should keep passing unchanged, which shows the open still registers the view.